The super topic click interceptor is still written against the router's old interceptor interface and its route-info type, with unclear single-letter members such as `info.g`, `info.f` and `info.b`. The router now offers a readable interceptor contract, and the sibling topic interceptors are moving to it, so this one has to move too or it will stop building. Its behaviour should stay the same:
- It matches host `supertopic` with path `/topic_detail`.
- It reports the topic click with the same parameters.

In addition, a route that arrives with no intent extras should report a topic id of 0 instead of failing when `topic_id` is read.

Today `SuperTopicClickInterceptor` implements `a_2`. Its one-argument `a` accepts a `b_2` only when `g` is "/topic_detail" and `f` is "supertopic". Its two-argument `a` builds `EventParams` from `info.b.extras` and copies `topic_click_position`. It sets `topic_type` to super and fills `search_id` from the extras only when the params lack it. On `is_trend` it may switch the type to hot behind a BuzzSPModel flag, and finally it reports `TopicClick` with `topic_id` read through a plain `extras.getLong`. That last read has no null guard, unlike the earlier `extras?.` calls, so a route without extras would throw right there.

The router has introduced a named `Rewriter` interface. Its `rewrite` decides whether the interceptor takes the route, and `interceptIntent` runs afterwards. `RouteIntent` exposes `path`, `host`, `intent` and `url`. `TopicDetailV2Interceptor` and `UriExtrasInterceptor` are being ported the same way, and the registrar's matcher methods are renamed to these two names. So I map `g` to `path`, `f` to `host` and `b` to `intent`, keeping the comparisons exactly as they are.

Two other references change alongside. `params.getParam` becomes `getString`, as in the v2 interceptor, and the trend flag becomes `BuzzSPModel.heloTrendAbTestEnable`. I infer both are renames elsewhere in the project, but I still need to check that the flag means the same thing. I also need to check that `getString` returns null for a missing `search_id` the way `getParam` did. I prefer a direct port over keeping an adapter around the old interface. The sibling interceptors port directly, and a shim would leave the unclear names alive. While I am in the file, I make the `topic_id` read `extras?.getLong("topic_id") ?: 0L`, so missing extras report "0".

Tests should pin down the matcher:
- `rewrite` returns true for host `supertopic` with path `/topic_detail`.
- It returns false for null, and for the `buzz` host with path `/topic_detail_v2`.

They should also cover `interceptIntent`:
- With no extras it does not throw and reports topic id "0".
- With `is_trend` "true" and the flag on, `topic_type` becomes hot.
- An existing `search_id` in the params is preserved.